Lint and the IDE flag explicit casts on findViewById results as redundant across many views, fragments and adapters, including the subjects dialog. The noise hides real warnings. The codebase should drop these leftover casts everywhere so the warnings go away and the code reads more cleanly.

In the subjects dialog adapter, both holder branches assign holder.titleLabel from view.findViewById(R.id.titleLabel) with a (TextView) cast. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is reported as redundant. The fix is to remove the cast and let inference pick TextView. The holder field is declared as TextView, so the type stays exactly the same and runtime behavior does not change: a wrong view type still throws ClassCastException at the assignment. The circle1 lookup beside it already has no cast.

This is one sweep across the project. The same cleanup applies to the form cell views (org schedule, ad banner, grade) and the intro fragments. In those fragments, setToolbarView's parameter type probably fixes the inferred type, but I should confirm each call still resolves to a single overload. No new tests are needed. A successful build and a lint run with no remaining redundant-cast warnings are the checks that matter.